Every test class that uses the code service harness repeats the same setup and teardown: build a Harness in a before hook, stop its service in an after hook. The service lifecycle should be owned in one place, so a new test class cannot forget to stop the server and leak a port or thread.

Right now ShuffleCodeServiceTest keeps a private Harness field. It creates the field in a @Before method with new Harness(true) and calls harness.service.stop(1000) in an @After method. The sibling module test does the same, and one of its tests builds an extra Harness by hand and stops it itself. The Harness constructor does two jobs: it sets up the React context, and it probes a free port and starts the CodeService. Because the server starts in the constructor, every caller has to remember to stop it. I want Harness to extend JUnit's ExternalResource. The server start moves into before() and the stop into after(), where I restore the interrupt flag instead of throwing, since after() cannot throw checked exceptions.

This test class then needs only a public final field annotated with @Rule. The explicit hooks and the After/Before imports go, and the constructor no longer throws. I chose a rule over a shared base class because the harness stays a plain field and composes with the Robolectric runner. A side effect is that a Harness built by hand, outside the rule, never starts a service. The module test's inactive-activity case depends on that: it now just calls open without stopping anything. That needs checking against what open does when no service exists. The existing tests should still pass, and the server should start before each test and stop after it.